On the security visit details screen, when a visit can neither be checked in nor checked out, the visit actions bottom sheet from an earlier update can still pop up again. That shows actions that no longer apply. When neither action is possible, no sheet should appear.

The function that builds the visit actions sheet assigns `visitActionsBottomSheet` only in its check-in and check-out branches. It then always calls `visitActionsBottomSheet?.show(parentFragmentManager, ...)`. Because the field outlives a single emission, a later emission where the visit can do neither leaves the old sheet in place, and that sheet gets shown again with stale options, such as the vehicle handoff choices. The existing comment even describes this reuse as intended. That is the behaviour I want gone.

The smallest fix is an `else` branch that sets the field to null, so the existing null-safe `show` does nothing. I am not returning early, because clearing the field also drops the stale reference for any other code that reads it later, which probably deserves a look. The comment needs rewriting to match. A test should emit a check-in-capable visit and then an ineligible one, and assert that no second sheet is shown.